In VideoSearchLabelActivity, the Retrofit call that fetches organise types is held in a local variable called videoModel. The name suggests a video model object, not a pending organise-type request, which misleads readers. The variable should be named for what it holds, and VideoOnlineClassActivity, which has the same pattern, should match.

The method builds a BaseRequestBean with setOrganiseTypeId(orTypeId) and an empty profession code. It creates an AppVideoAPI through RetrofitUtils and calls getOrganiseTypeid to get a Call<OrganiseTyperes>. That call is stored in a local named videoModel and then enqueued with a callback that passes the response to parseData. The name comes from the API class, not from what the variable holds, so someone reading the code could take it for a data model. I'll rename it organiseTypeCall, which matches the request's return type.

This is a pure local rename. The request body, the enqueue, and the callback stay the same, so behaviour doesn't change and no test is needed beyond a compile. VideoOnlineClassActivity has the identical videoModel variable around its own getOrganiseTypeid call, so I'll rename it there too to keep the two consistent. There may be other uses of the videoModel name elsewhere in the project. Those still need a look, but I won't chase them here.